The class that represents a single line inside an Order is called ItemRecord2. The name says nothing about what the class is for. It is easy to confuse with the unrelated ItemRecord class, which sits in the same model package and is imported next to it in several places. Anyone reading Order, the detail panels, the editor table or the column-type mapping has to work out that "ItemRecord2" means "an entry of an order". I want this class to carry a name that reflects its role as an order's item. Its fields, constants, persistence and runtime behaviour must not change.

Order keeps its entries in an untyped items list and casts each one to ItemRecord2 in getItem. The same type appears wherever entries are created or handed out: getEntry, findItem, addItem, the loading loop that builds entries from a ResultSet, the grow-to-n logic, the insert loop and recalculateOffsets. OrderSorter also casts to ItemRecord2 to compare keys. Nothing here is broken. The problem is the name. "ItemRecord2" reads like a second version of ItemRecord, but the two classes appear side by side in imports such as ObjectDetailPanel and ObjectEditor. That makes the code around orders harder to follow than it needs to be.

The cleanest fix is a plain rename of the class to OrderItem, so the name reads as "an item of an Order". I will keep every method name and signature shape exactly as it is: getItem, getEntry, findItem, addItem and the public position field. I am not adding a deprecated ItemRecord2 subclass or alias. I am also not switching items to a generic List of OrderItem, even though the casts suggest it. That would widen the change beyond a rename and touch getItems callers that add elements directly, such as ObjectEditor. The cast in getItem stays, with the new type.

Every reference has to move at the same time, or the build breaks. That includes the class declaration itself, OrderSorter's casts, imports and locals in ObjectDetailPanel, ObjectEditor and DetailTable, and ColumnTypeMapper's assignLayout variants and findEditorColumn parameter. Static constant references such as TYPE_NAMES_SHORT, TYPE_NAMES_LONG, TYPE_NAMES_WIDE and TYPE_NAMES_MEDIUM move as well. Anything that refers to the class by string, such as reflection or serialization, still needs a look. A test should confirm that loading an order, sorting it by key, finding an item by name, and recalculating offsets behave exactly as they do now.